The volume booster reads its saved on/off state and boost amount using hard-coded preference key strings. These should use the project's shared preference key definitions, so the keys cannot drift from those the settings side writes and the booster keeps picking up the user's saved values.

In its init block, VolumeBooster reads two preferences from PreferencesManager using the literal strings "exoplayer_volume_boost_enabled" and "exoplayer_volume_boost_amount". It falls back to false and 0f, then passes the gain ratio to setGainRatio. No enhancer exists yet at that point, so these reads only store the values for the first setBoosterForAudioSessionId call. The risk is that the keys are duplicated as raw strings. If whatever writes these preferences renames a key, the booster quietly reads the defaults instead of the user's settings.

I want to reference PreferenceConstants instead. That means importing it and using PREFERENCE_MEDIAPLAYER_VOLUME_BOOST_ENABLED and PREFERENCE_MEDIAPLAYER_VOLUME_BOOST_AMOUNT. I still need to check that these constants already exist in the base preferences module and hold the same string values as the current literals. Otherwise existing saved preferences would stop being read. The defaults and the setGainRatio call stay as they are. A test should store values under the constants and confirm the booster's initial enabled state and gain match them.